The account tests wait for the app's network calls in their own way. They reach into the HTTP manager's private client, poll its dispatcher, then idle the main looper. The onboarding tests keep their own private way to close an activity. This duplicates logic the shared test runner already has. Each test class should use one shared way of waiting and closing, so the suites can't drift apart.

Right now `fill` in AccountJobsTest pulls the `longHttpClient` field off `HttpManager.getInstance()` by reflection. It waits until that client's dispatcher has no running calls, then idles the main looper, and only after that types the image code. AppRun already has `settled()`, documented as waiting until every server call of the app has been answered and the answers have run. Its teardown cancels dispatchers across all of `clients()`. So the hand-rolled wait probably covers less than `settled()` does, because it watches only one client. I'll call `AppRun.settled()` there and drop the `HttpManager` and `OkHttpClient` imports.

OnboardingJobsTest has a private `close` that finishes an activity, drives its controller through pause, stop and destroy, and idles the looper. AppRun's teardown does the same controller dance inline. I'll move `close` into AppRun as a public helper and reuse it in that teardown loop, which is the only place it also guards on `isDestroyed`. The onboarding call sites then use `AppRun.close`, and the now-unused `ActivityController` import goes. The existing tests are the check here: the image-code fill and the activity closes should behave as before.